The generated property accessors for the image records (SourceMap, ImageTransition, ImageProgressEvent, ImageSource) still target the old schema API. They import AnnotationInstance, Controller and PropertyAnnotation from scattered standalone packages, and they build descriptors with the old argument names for the class and for each property's position. The schema types now live together in app.schema, and the descriptor constructors have renamed parameters. These accessors need to compile against that consolidated API again. Their described shape must stay exactly as it is: the same properties, visibilities, types, positions and class-level marker annotation.

Right now the SourceMap accessor builds a ClassDescriptor from SourceMap's Java class, marked with a Controller annotation instance. It lists seven PropertyDescriptors numbered 0 through 6. Six of them are public and carry a PropertyAnnotation. The seventh is private, is typed as a nullable Uri, and has no annotations (TypeDescriptors.emptyTypes). The class-level imports come from packages named annotations, controller and properties, while ClassDescriptor, PropertyDescriptor and the rest already come from app.schema.

The break comes from the schema being consolidated. AnnotationInstance and PropertyAnnotation are now probably only available from app.schema. What this file calls Controller now exists there as ClassAnnotation. ClassDescriptor also probably takes its class under the name clazz instead of type, and PropertyDescriptor takes index instead of id. Until these accessors are updated they won't compile.

I want to keep the edit small. I'll import ClassAnnotation under the alias Controller so that the annotations = arrayOf(AnnotationInstance(Controller::class.java, emptyMap())) expression stays exactly as it is. Renaming every use would mean touching more lines in each generated accessor and gain nothing. The other accessors in the app.ui.props and app.filesystem packages already refer to ClassAnnotation directly. These expo image accessors keep the old local name, which is fine because the alias resolves to the same class. PropertyDescriptor still has a type parameter, for the property's type, separate from ClassDescriptor's renamed clazz. I need to be careful to rename only the ClassDescriptor argument and not the TypeFactory-based property types.

The numbering needs care. Each index must keep the value its id had, because the accessor's get/set dispatch is probably keyed on that number. If the mapping shifted, reads would silently go to the wrong field. The private parsedUri entry at index 6 also has to keep its empty annotation set, so the descriptor still excludes it from exposed properties the way the doc comment describes. The Map<String, String> parameterized type and the nullable string and Uri types stay untouched.

The same mechanical update applies to the ImageTransition, ImageProgressEvent and ImageSource accessors, and to every other generated accessor using the old packages. Whatever generates these files probably needs the same change too, so regeneration doesn't bring back the old imports. That is worth checking. A test should confirm that SourceMapProperties.descriptor reports SourceMap as its class and carries the controller annotation. It should also confirm that the properties come back with indices 0 through 6 in order, that only index 6 is private and unannotated, and that reading a property through the accessor by index returns the matching field value.